The custom recommendations landing screen builds its Compose body inline, even though the shared ComposeLambdaDispatcher already has the same body as case 15. Keeping two copies invites drift in navigation, status-bar colour and popup wiring. The fragment should render through the shared dispatcher, as the neighbouring launcher screens are being moved to do, so this screen's behaviour is defined in one place.

Today `onCreateView` returns a `ComposeView` whose `setContent` lambda does three things. It runs `LandingNavigationAction(this, 0)` on every `ON_START` through `LifecycleEventEffect`, sets the landing status bar with `e_2.b(AppColors.landingColor)`, and shows `ColorIdeasPopup`. That popup is wired to `resetCRT`, `toRoot`, `toCamera` and `logAnalyticsForUploadPhoto`, plus a library callback that invokes `LandingNavigationAction(this, 1)`. The comment above it says this is what `ComposeLambdaDispatcher` case 15 does, so the fragment holds a second copy of a body that already exists. I'll still compare case 15 against this lambda before dropping it.

I'll hand `setContent` a `ComposeLambdaDispatcher(15, this)` cast to `@Composable () -> Unit`, which is the form I'm also using for cases 16, 18 and 19 in the sibling fragments. The cast is unchecked, so it only works if the dispatcher's invoke shape really matches a no-argument composable that takes the composer. I need to confirm that, and also confirm the dispatcher can reach `viewModel` through the fragment reference. The imports for the popup, the navigation action, the lifecycle effect, `e_2` and `AppColors` then go unused and can be removed. A test should pin that each start fires navigation action 0 and that the status-bar colour is applied. It should also check that the four popup callbacks reach the matching view-model methods and that the library action fires navigation action 1.